The category-picker flow uses the bare number 300 as its request code in several activities, and 301 as the result code in some of them. The home, shop list, champion, apply and release/update goods screens all do this. Each screen has to keep its launch and its onActivityResult check in agreement by hand, and the comments only say "300 must match". The codes should come from one shared, named place so the screens cannot drift apart.

At present ZHLastHomeActivity starts StageApplyCategoryActivity from layout_2 with startActivityForResult(intent1, 300). Its onActivityResult then branches on 300 == requestCode and reads the "goods_category" extra. The same literal 300, and in the release and update goods screens a result code of 301, are repeated across the other activities. The comments there point out that the numbers must match. Nothing enforces it, so a typo or a change made in only one place would quietly break category selection.

I am putting named constants in the app's Constants class: GOOD_CATEGORY_REQUEST_CODE, GOOD_CATEGORY_RESULT_CODE, and MAP_CODE for the location request in StageApplyActivity. I could define a private static final in each activity, but a shared class keeps the launcher and every receiver on one value. Here that means importing Constants and swapping the literal both at the launch and in the check. The constants should keep the old values so the picker activities that set result codes still line up. I need to check whether those pickers set 301 with a literal or with the new constant. A test should confirm that choosing a category still fills in the industry filter.